The pay-record presenter calls its RxJava chain and the pay-log request through short, unclear names that do not match the rest of the networking layer. The call should read and behave like the standard scheduling and subscription style, so it stays maintainable alongside the other presenters.

Today loadPayRecords gets the ApiService and calls getPayRecords(16, limit, code). It chains .b(rx.g.a_2.b()), then .a(rx.a.b.a_2.a()), then .a(new rx.c.b_2() {...}), and the call(Object) callback casts the result to CJPResult<PayRecordData>. Those names say nothing about what they do. From the way the chain is built, they probably stand for subscribing on an IO scheduler, observing on the Android main thread, and subscribing with a one-argument action. The same pattern is being replaced in the other presenters and models, and the service methods are moving to names like listCashApply and listMarketingBanner. So here I'll call listPayLog and write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1() {...}), importing those three rx types.

I'm keeping the raw Action1 and the cast into handlePayRecords, with the same arguments (16, limit, code), so the behaviour matches the other converted files. I still need to check that ApiService really declares listPayLog with that signature and returns an Observable. A test should check that the records reach handlePayRecords on the main thread and that the request arguments are unchanged.